The main screen keeps reacting to database updates after it has been destroyed. A container written after the activity closes should not reach the old grid, which should keep the three containers it had. The About screen has the same problem with its list of other apps. There is also a case to settle for ads: an entry under my_ads/my_ad_unit_1 with a title and description but no type should still fill the ad's title, while the ad layout stays hidden. These cases matter because leaked listeners and half-formed ads are how such screens break or leak in real use, and the tests should cover both.

In MainScreenTest, the grid test starts MainActivity through start(), waits for the three titled containers (the "Coming Soon" container has no image and stays out), and checks the intents that clicks produce. It never looks at what happens after the activity goes away. To test that, I need the ActivityController instead of only the activity, so I build it with Robolectric.buildActivity(MainActivity.class).setup().visible(), keep the RecyclerView, and call destroy() at the end. Then I write a new container, containers/c6 with a title and an imageURL, so it would pass the image filter if a listener were still attached. I idle the main looper so any pending callback runs, and assert the adapter still reports 3 items. MainActivity probably has to remove its database listener in onDestroy for this to pass, and I still need to look at how it registers that listener. AboutTest follows the same pattern with more_apps/app4 and about.moreApps, which fits with App now replacing its keys listener instead of adding another one on each sync.

For ads, the test already covers a typed ad that opens a page and counts its clicks, and then a removed ad. I put an untyped entry, ad3 with only a title and description, between those two. Once "Radio" appears in tv_ads_title, the ad has been read and bound. The layout_my_ads view has to be GONE at that point, because without a type the ad has nothing to open. Waiting for the title first keeps the visibility check from running before the data has arrived.

Both new checks reuse the existing write helper, the ad check also reuses Screen.waitFor, and it runs before the ad is cleared with a null write, so the later noAd assertions stay as they are.